The retry helper's continuation class for `repeatWhile` still refers to an unclearly named scope type, `qg.a_2`, and to a `RequestHelper` owner that no longer matches where `repeatWhile` is meant to live. The continuation should hold a plain Kotlin no-argument function and resume through the top-level helper, so the suspend retry path stays consistent and resumes correctly.

`SuspendContinuation` is the state machine for the suspending `repeatWhile` helper. It stores `scope`, `startTime`, `retryCount` and `attempt` across suspension points. On resume, `invokeSuspend` sets the sign bit of `state` and calls back into `repeatWhile` with placeholder arguments (0L, 0, null) plus `this`, so the helper reloads its real values from the continuation. Right now `scope` is typed as `qg.a_2`, whose meaning is unclear. The resume call also targets `RequestHelper.repeatWhile`. If `repeatWhile` becomes a top-level function taking a `Function0` block, both of these stop lining up with the helper.

I am retyping the field to `kotlin.jvm.functions.Function0` and pointing the resume at the file-level `RequestHelperKt` class. I am not adding a wrapper on `RequestHelper`, because that would keep two entry points that can drift apart. The sign-bit resume convention stays the same. Every place that writes `scope` into this continuation, probably inside `repeatWhile` itself, has to store a `Function0` as well, and I still need to check those call sites. A test should suspend inside `repeatWhile` and resume it, then confirm that the saved block and the counters survive the round trip.